The class in app.pdp that wraps the store availability repository is called PersonalizationRepository. It actually runs stock-by-sku lookups for stores, and the constructor parameters that receive it are already named storeAvailabilityUseCase. Give it a name that says what it does, so readers aren't misled about its role.

Today PersonalizationRepository takes a StoreAvailabilityRepository and a dispatcher that defaults to Dispatchers.IO. Its getStoreAvailabilityBySkus moves the repository flow onto that dispatcher with flowOn and then conflates it. Nothing about it is personalization, and it isn't a repository either. It is a thin use case over one. ProductDetailViewModel and StoreSelectionViewModel already call the parameter storeAvailabilityUseCase, and the KDoc in ProductDetailViewModel describes stock of skus at the preferred store. So the type name is the only thing out of line. I'm renaming the class to StoreAvailabilityUseCase in place and keeping its package, constructor and behaviour exactly as they are.

I'm doing a plain rename rather than adding an alias or a wrapper, so only one name remains. Every reference has to move at once: the imports and parameter types in both view models, and the construction sites in ProductDetailFragment and StoreLocatorFragment. In ProductDetailViewModel the parameter stays nullable with a null default. Tests and fakes that name the old class probably need updating too, which still needs a look. No behaviour changes, so existing tests for the flowOn and conflate behaviour only need the new name and should pass unchanged.